The pin-code edit bottom sheet leaks listeners and sometimes reacts more than once. When the sheet is stopped or dismissed, its text watcher and keyboard layout listener stay attached. Each time the setup code runs again, another observer is added for the pin-update result. This can cause repeated callbacks, repeated dismiss handling, and references held after the sheet is gone. The sheet should clean up after itself when it stops, and it should react to each pin-update result only once.

Right now the setup code attaches several things and never removes any of them. It calls binding.pinCodeET.addTextChangedListener(this). It adds an anonymous lambda through binding.root.viewTreeObserver.addOnGlobalLayoutListener, and that lambda checks the window's visible frame to tell whether the keyboard is open, then switches the sheet between full and half height. It also subscribes to viewModel.updatePinLiveData with observe(this). None of these is detached in any lifecycle callback. The layout listener can keep firing against a torn-down dialog, and the text watcher stays attached to the field. If setup runs again for the same sheet, it adds a second updatePinLiveData observer. Then one result could call hideLoadingMain and dismiss twice and report the dismiss state twice.

I can't remove the layout listener while it is an anonymous lambda, because removal needs the same instance. So I'll build it as an explicit ViewTreeObserver.OnGlobalLayoutListener, keep it in a nullable field, and register it from there. I'll override onStop to remove the text watcher and that stored listener, then null the field. I'm choosing onStop rather than onDismiss because the onDismiss override already reports state to the external listener on every dismiss path, and I don't want to mix teardown into it. I'll guard the LiveData observe with hasObservers(). This is probably simpler than switching lifecycle owners. It does assume nothing else observes updatePinLiveData, which I still need to confirm across the project.

One edge case matters. If onStop runs and the sheet comes back without setup running again, the watcher and layout listener would stay detached. That restart path needs a look. A test should dismiss the sheet and then confirm that layout changes and text edits no longer trigger callbacks. It should also run setup twice and confirm that a single true result from updatePinLiveData leads to only one dismiss report.